In the Kiwi4 utility screen, choosing the settings action when the spinner text matches no known command shows the progress HUD and then leaves it up with nothing sent. It is not cancellable, so the user is stuck. An unmatched selection should leave no dialog showing.

When the settings action bar item is tapped, `progressHUD.show()` runs first and `setCancellable(false)` follows. Then a chain of exact string comparisons against `editSpinner`'s text picks a telnet/BLE command to write. Only a matched command sends data. If nothing matches, the chain just falls through and the HUD stays up, and the user cannot cancel it. The comment above the HUD even states that behaviour. The simplest fix is a final else branch that calls `progressHUD.dismiss()`. I could instead check for a match before showing the HUD, but that means restructuring the chain. I'll update the comment to say the HUD is dismissed.

In the settings-screens test, after the existing commands run, I'll run the utility with a spinner text like "Get Nothing" that matches no command. Then I'll assert that none of `ShadowDialog.getShownDialogs()` is still showing. That pins down that an unmatched selection leaves no HUD up. It needs the `Dialog` and `ShadowDialog` imports.